With PUEECOSync enabled, the pre-collaboration checks for objects such as documents run too early in initialization, before the objects to synchronize have been gathered. They should run on the objects that are actually being synced. Also, any error during default synchronization, even one thrown by the synchronizer itself, is reported as "input object not found". That hides the real cause. Only a failure to load the default synchronizer should produce that message. Finally, a missing business object for a root should not crash the root-ID reporting or the library/catalog block check.

In the initialization block, the PUEECOSync check calls checkPrerequesiteBeforeChangeObjectSynch with this.objectsToSync. It does this right after resetting the role and before SYNC_DEPTH is read. The IDLIST trace of this.objectsToSync comes later, after the depth handling. The list is probably filled or normalized somewhere between those two points, so the check likely runs on an empty or incomplete list. I want to move the check to just after the IDLIST trace and before SYNC_COMMIT is read. It then sees the same list that the trace logs and that the rest of the sync uses. Its behaviour otherwise stays the same: it is still gated on Boolean.valueOf(Sys.getEnvEx("PUEECOSync")).

The catch block around loading the default synchronizer and calling executePerBO turns every Exception into a VPLMIntegException carrying the InputObjectNotFound message. A VPLMIntegException raised during synchronization loses its own message that way, and so does any runtime error. I don't want to split the try block, because the trace and reporter calls around it would need duplicating. I also want to keep clearCurrentRootID in its current position. Instead I'll sort the exception by kind inside the catch. A VPLMIntegException is rethrown unchanged. Anything that is not a ReflectiveOperationException is wrapped in a new VPLMIntegException with the original as cause. Only reflective failures keep the InputObjectNotFound message. I assume the default synchronizer is loaded through reflection, so its load failures are ReflectiveOperationException subclasses such as ClassNotFoundException or InstantiationException. That needs a check against how the instance is actually created. A reflective exception thrown by executePerBO itself would still map to InputObjectNotFound. I accept that as a small overlap.

Further down, oneBusObject can end up null when the lookup finds nothing. The code then calls getIdForADK on it, and it passes it to getStructureType when the library/catalog block is active. Both would throw a NullPointerException. I'll guard setCurrentRootID with a null check, and put oneBusObject != null first in the isSyncBlockForLibCat condition so it short-circuits. What happens next for a null object is up to the code that follows. I should check that it reports the missing root sensibly rather than failing later.

Tests should pin down several cases. The prerequisite check must receive the populated ID list when PUEECOSync is true, and must not run when it is false or unset. A VPLMIntegException thrown from a synchronizer must surface with its original message. A runtime exception must surface wrapped with its cause. A failure to instantiate the synchronizer class must still give the InputObjectNotFound message. A null business object must not throw a NullPointerException, with the lib/cat block both on and off.